Some local variable names in PushNotificationService do not follow Java conventions. mChannel uses a member-field prefix for a local, and real_random uses snake_case. The same kind of cleanup is happening elsewhere in the codebase. These locals should get plain camelCase names that match the surrounding style, with no change in behaviour.

In PushNotificationService, the Android O branch builds a NotificationChannel into a local called mChannel. The "m" prefix wrongly suggests a member field. generateNotificationId seeds a Random from System.currentTimeMillis() into a local called real_random, which is snake_case. Neither name affects what the code does. They only make it harder to read and inconsistent with the rest of the project, where similar oddities are being fixed, for example KS becoming ks and strComp becoming canonicalPath. I'll rename them to channel and random. Both are scoped to a single block, so nothing outside the method refers to them.

These are rename-only edits. The channel id "1c_mobile_channel_01", its name, the importance and the id arithmetic all stay as they are. I'm not touching the time-based seeding logic here, because that would be a behaviour change beyond this cleanup. The method is public static, but its signature is unchanged, so callers are unaffected. The check is that the file compiles and that notifications still post on the same channel. No new test is really needed beyond any existing ones.